GetVideosMetaCategory, the parcelable meta category of a movie, still carries a name field that it reads and writes through its Parcel. That field is no longer wanted, so the category should drop it and pass through a Parcel with no name in it.

Today GetVideosMetaCategory keeps a public String name. The Parcel constructor fills it with readString, and writeToParcel writes it back with writeString. So every parcel round trip carries that one string. I want the class to stop holding a name at all, which means dropping the field and also both Parcel calls. If I removed only the field, those calls would no longer compile. If I kept one call and not the other, the read and write would stop matching. With all three gone, the constructor and writeToParcel have empty bodies. The CREATOR and describeContents stay as they are, so the class still works as a Parcelable.

Anything that reads or sets name on this class, such as JSON mapping or adapters, probably has to change with it, and I still need to search the project for those uses. The test I care about is a round trip: write an instance to a Parcel, rewind it, create a new one through CREATOR, and check that nothing fails.